When the map deserializer reads a JSON number written in exponent form, such as "1e5", it fails with an exception instead of returning a number. Exponent-form numbers should come back as Double, the same way decimal numbers like "3.5" already do.

In the NUMBER branch of MapDeserializer, the token is read with nextString and only becomes a Double when it contains a '.'. Anything else goes through toLong so it can be narrowed to Int or kept as Long. A value like "1e5" has no dot, so it lands on the integral path, and toLong throws on the 'e'. The existing comment even notes this. I'll also treat the string as floating-point when it contains 'e' in either case, because JSON allows "1E5" as well. That also covers forms like "2.5e-3" and "1e+10".

I could try parsing as Long and fall back to Double when that fails. But catching exceptions for normal control flow is clumsy, and an explicit check on the text states the rule more clearly. One trade-off: "1e5" becomes the Double 100000.0, not an Int, even though its value is integral. That matches how "3.0" is already handled.

Tests should pin down "3" giving Int and "3000000000" giving Long. They should also check that "3.5", "1e5", "1E5" and "-2.5e-3" all come back as Double.